Several Robolectric test classes each keep their own private copy of a depth-first view-tree search. Examples are `find` returning a plain `View` and `findList` returning a `ListView`. Callers have to cast the result. In this test class, two tests also repeat the full date-picker sequence inline: open the dialog, find the year NumberPicker, bump the year by reflection, and press 确定. The shared test helper already has an equivalent for that sequence. The goal is a single shared, typed tree search and no duplicated picker handling, so tests read shorter and a fix only has to be made once.

In DemocracyAndCadreTest today, a private static `find(View, Class<?>)` checks whether the view is an instance of the type, then recurses depth-first into ViewGroup children. It returns a `View`, so every caller casts, for example `(EditText) find(...)` inside `TestApp.waitFor`. Two tests also set a date by hand. They click the row, idle, take `ShadowDialog.getLatestDialog()`'s decor view, find the first `NumberPicker`, call `setValueInternal` through `ReflectionHelpers` with value+1 and `true`, click the "确定" text, and idle again. TestApp already holds that same sequence in its `pickTime(row, yearsAhead)`. It calls `performClick` on the row, idles the main looper, and advances the year by `yearsAhead` using a private `firstPicker` walker.

The root problem is copy-paste. AppraisalTest and SuggestionAndManuscriptTest carry the same `find` helper. OrganizationTest and ReportTest carry `findList`. MeetingTest calls `findList` too. TestApp has its own `firstPicker`. These are all the same walk with different return types.

My plan is to turn `firstPicker` into a public generic `TestApp.find(View, Class<T>)` with `T extends View`. It will use `type.isInstance` and `type.cast`, so callers get a typed result with no cast. `pickTime` will call it with `NumberPicker.class`. I prefer this over promoting one of the untyped `find` copies, because the generic signature removes the casts at every call site. It also covers the ListView-specific helpers, which makes a per-type helper like `findList` unnecessary.

In this file, the EditText lookup in the scoring test becomes `TestApp.find(TestApp.layoutTall(scoring), EditText.class)`. The measure lookup becomes `TestApp.find(... , EditText.class)` and keeps its ternary that passes null when `layoutTall` returns null. The explicit `(EditText)` cast on the `waitFor` result can stay for now. Both inline picker blocks become `TestApp.pickTime(row, 1)`. For the cadre form the row is `form.findViewById(R.id.ll_select_date)`. For the measure it is `question.getChildAt(question.indexOfChild(measure) + 1)`, which is the same view that was clicked before. Once these are gone, the imports for `NumberPicker`, `ReflectionHelpers` and `ClassParameter` become unused and should go. I will still check that `ShadowDialog` and the other imports are used elsewhere in the file before touching them.

There are some edge cases to keep in mind. The shared `find` must still return the view itself when it matches, and it must still return null when nothing matches. Callers inside `waitFor` rely on null to keep polling, and the `TestApp.layoutTall(...) == null ? null : entry` pattern passes null in directly. `instanceof ViewGroup` is false for null, so that path returns null without failing. The search order stays depth-first, first match wins, so the first NumberPicker is still the year. I also need to confirm that the `pickTime` body between the reflection call and the final idle clicks "确定" the same way the inline code did. Only the surrounding lines are visible to me there, so that needs a look.

The other files need the matching edits. AppraisalTest, SuggestionAndManuscriptTest, OrganizationTest, ReportTest and MeetingTest should drop their private helpers and call `TestApp.find(..., ListView.class)`. MeetingTest uses its own `pickTime(add, id, n)` overload, and I will leave that alone. Any import that falls out of use, such as `ViewGroup` in classes that only used it for the walker, needs a check, but ReportTest's `findShown` still uses ViewGroup.

No new test is needed, since this is test infrastructure. The existing tests are the check. The cadre scoring flow must still record "85". The correction-plan flow must still accept a deadline one year ahead and reach "措施待审". The popup-menu tests in the other classes must still hit the same list rows. If any of them regresses, the likely causes are a behavioural difference in `find` or in the confirm click inside `pickTime`.